When a user deletes a download task that no longer exists, for example from a task list that was loaded before someone else removed it, the web interface silently does nothing. This happens for both the BT task list and the eMule (ED) task list. The device actually reports an error for this request, but the page shows no message, so the user cannot tell whether the delete worked. The page should show the device's error text, "The device could not carry out the request.", in this case, as other failed actions already do.

In DonkeyServlet the delete branch declares a local retval as null and passes it into downloadDAO.cmdDeleteTask. It then checks retval. Java passes references by value, so the call cannot change that local, and the check never sees anything. refreshServlet has the same gap. Its "4" branch stores the result of cmdDeleteSeedOnly in err, but its plain delete branch calls cmdDeleteTask and throws the return value away. Both servlets already turn a non-empty err or retval into the page message. Only the assignment is missing.

The fix is to take the error string from cmdDeleteTask's return value in both servlets. I will pass null for the fourth argument, the same way the seed-only path already does, and leave the existing message handling unchanged. I could change the DAO to fill in an out-parameter instead, but the return value is already the convention here. cmdDeleteSeedOnly is used that way, and the DAO probably returns the device's message, so changing its signature buys nothing.

The tests should cover the realistic stale-list case. In the BT delete test, I keep the id of the first deleted task. After both deletes and the existing checks, I post the same delete with delStatus "3" again and assert that the page contains the device's message. In the eMule test, I keep the id and delete it twice, asserting the message after the second try. The following stop_service steps then confirm the flow still works after an error. The normal delete path keeps passing because a successful delete should return an empty or null string, which the existing check ignores.